Picking another account in the trade account switcher does not refresh the trade page. The switcher closes, but the page underneath keeps showing the old account's layout and tabs. After a switch, the trade page should be rebuilt for the newly selected account.

Right now each account row's click handler in PbTradeAccountSwitchActivity calls setCurrentCid on PbJYDataManager and then finishes. The switcher is now a translucent window, so the trade page under it is only paused, not stopped. When the switcher finishes, the trade page just resumes. It probably never re-reads the current account, so it keeps the previous account's fragments and navigation. The old test hid this by forcing a stop and restart cycle on the controller.

I would rather reopen the trade page than make it guess on resume whether the account changed. So the handler starts PbTradeDetailActivity with FLAG_ACTIVITY_CLEAR_TOP and then finishes. The existing instance is finished and a new one is built from the new current account. I carry the IsFromHQDetail extra through from the switcher's own intent so the page keeps its entry mode. That assumes the trade page puts the flag on the intent that opens the switcher, which still needs a check. The test should assert that the switcher is translucent, that the next started intent targets PbTradeDetailActivity, and that the page built from that intent shows PbQQTradeOrderFragment with the tab bar gone.